The purchase screen no longer fits the billing code it sits on. Its generated activity still extends an old purchase base class and calls entry points the billing monitor no longer offers: a short instance getter, a product-query wrapper, a purchase-launch wrapper and a connection readiness check. It also styles the action bar through two unclearly named calls. The screen should work against the current subscription screen and billing controller again. It should show both prices, buy the chosen product, and fall back to the error state when billing is not connected, because otherwise users cannot subscribe or buy at all.

Right now `PurchaseActivity_` extends `billing.PurchaseActivity` and gets its `priceFormatter` from `ConnectivityMonitor.get(this)`. When the buy button is pressed it calls `launchPurchase` with either `subsProductDetails` or `inAppProductDetails`, depending on `monthlyRadio`. At the end of setup it checks `connection.isReady()` and then calls `queryProducts` twice, once for "subs" and once for "inapp". The billing side has moved. `ConnectivityMonitor` now exposes only `getInstance` and no longer has the `queryProducts` and `launchPurchase` wrappers. The id lists now live on `BillingController` as `ArrayList` fields next to `productIds`. The screen base holding the product detail fields is `SubscriptionActivity`, whose fields are now typed `i.d_2`. Those are the same objects `launchBillingFlow` takes. So this class references things that are gone.

I point the class at the existing controller API and leave the wrappers deleted. The superclass becomes `app.billing.SubscriptionActivity`, the getter becomes `getInstance`, and purchases go straight through `launchBillingFlow`. Queries go through `queryProductDetailsAsync` with `subscriptionIds` and `inAppIds`. The old wrapper copied each list into a new `ArrayList` before querying, but the fields are already `ArrayList`, so passing them directly type-checks. I still need to check whether `queryProductDetailsAsync` mutates the list it receives, because the shared field would now be affected. For the readiness check I use `billingClient.a()`. The name is unclear, but it is probably the client's ready query, and I should confirm that before relying on it.

The action bar calls `r` and `t` become `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled(true)`, with the same colour resource. This matches what the legend screen is getting. I keep `setupToolbar()` ahead of them so the bar exists. The other injected fields and the `titleText` hiding stay as they are.

A test should pin down three things. When the client is not ready, the state becomes `BillingState.ERROR` and neither list is queried. When the client is ready, "subs" goes with the subscription ids and "inapp" with the in-app ids. With the monthly radio checked, `launchBillingFlow` receives the subs details, and with any other choice it receives the in-app details.